The list screens each build their 10dp item divider through a different dp-to-pixel helper on StringUtils: dpToPx, dp2px or dip2px. The spacing should come from one screen-size utility instead of a string utility, so the conversion is consistent and in a sensible place.

In OnSaleHousesFragment the RecyclerView gets a DividerDecoration whose colour is standard_background_f5 and whose height is StringUtils.dpToPx(getContext(), 10.0F). The sibling screens do the same thing through dpToPx, dp2px or dip2px. Converting density-independent units is a screen concern and does not belong in a string helper. Having three spellings also makes it unclear whether they give the same pixel value. I am moving every one of these call sites to ScreenUtil.dpToPx from com.sohu.focus.live.kernel.utils, with the same context and 10dp argument, and adding that import.

I am not changing the StringUtils helpers in this pass; whether they can be deleted still needs a look once every caller has moved. The decoration colour and the refresh wiring through loadHouses stay as they are. I should check that ScreenUtil.dpToPx returns the int type that DividerDecoration's constructor expects. A check should confirm that the divider is still 10dp tall on different densities.